URLs whose host is followed directly by a query, as in a scheme, host and then "?", or that carry user:password@ with no path after the host, are parsed wrongly. The query ends up glued onto the host, credentials are dropped or treated as part of the host, and rebuilding a URL loses its user info. Updating an existing query parameter also ignores the escape request and stores the raw value. These URLs should parse and rebuild correctly: host, auth, path and query each come out right, and escaping behaves the same whether a parameter is new or already present.

getHost, getBasicAuth and the method that rebuilds a normalized URL from scheme, host and port call path.indexOf('/', hostStart), and the path extraction method calls path.indexOf('/', pathStart). For a URL with a query straight after the host, the host runs on into the query. For a URL with credentials and nothing after the host, there is no '/', so fileEnd comes out as 0 in getHost and -1 in getBasicAuth. In both cases the "fileEnd > hostStartPassword" test fails, the '@' is ignored, and the user:password part stays inside the host. The existing comment in getBasicAuth presents this as intended, but it gives wrong results.

The root cause is the same in all four places, so I'll factor out one small static helper. It returns the index of whichever of '/' or '?' comes first at or after a position, or -1 if neither is there. Patching each call site with its own pair of indexOf calls would make it too easy for them to disagree again. For the '@' check, the rule is that the '@' is the auth separator if there is no terminator at all, or if it sits before the terminator. getHost keeps its "+1" convention, so there "no terminator" means fileEnd == 0. getBasicAuth uses raw indices, so there it means -1. I need to get both right. An '@' inside a query, as in a host followed by "?x=a@b", is still ignored, because the '?' now ends the host before the '@'.

The rebuild method has two further problems. It never wrote the credentials back, so rebuilding quietly dropped user info. I'll call getBasicAuth and, when it returns a non-empty string, write it and an '@' after "://". I should check that getBasicAuth returns "" rather than null when there is no auth. The method also appended "/" and then everything after the slash. That only works when the terminator is a '/'. Appending the substring from the terminator itself keeps whichever character it was and gives the same output as before for ordinary paths.

In path extraction, switching to the helper alone would treat a '?' right after the host as the start of a path. So I only go down the path branch when the character just before pathStart is a '/'. Otherwise the method should fall through to its existing no-path result, which I should confirm is what callers expect for a query-only URL.

Separately, the parameter setter has a branch for a key that already exists. It writes theValue directly, and its comment says the value goes in unescaped even when escapeValue is true. That is inconsistent with how new keys are created. I want the existing key's stored name encoding left alone, but the value escaped the same way a new argument would be. The simplest way to guarantee identical escaping is to build a throwaway QueryStringArgument with escaping on and take its value, rather than copying the escaping logic. I'll update the comment to match.

Tests should cover a host directly followed by a query, for getHost, the path extraction and the rebuild. They should cover user:password@host with and without a trailing path, for getHost, getBasicAuth and the rebuild, and an '@' that appears only in the query. They should confirm that plain "/path?query" URLs rebuild exactly as before. Finally, setting an existing parameter twice with escapeValue true should store the escaped value.